Encoding a list of strings into one string and decoding it back does not always return the original list. The encoder chooses its divisor by checking only the first entry, so a divisor sequence inside any later entry splits that entry apart on decode. Trailing empty entries vanish on decode, and an empty list throws instead of encoding. I want every list, including empty ones and ones with empty last entries, to come back unchanged.

Right now encodeToString takes alList.get(0) and raises the counter in the middle of the UNIQUEDIVISOR-based divisor until that one string no longer contains it. Later entries are never checked. If entry two contains the counter-0 divisor, decodeString, which picks the last consecutive variant found in the whole text, splits that entry into pieces. The same get(0) throws on an empty list. On the decode side, s.split(Divisor) drops trailing empty strings, so a list ending in "" loses elements. The class header comment also describes the first-entry rule and needs updating.

I'll keep the counter loop and loop over every entry for each candidate, setting bDetected when any entry contains the divisor and only then moving on. This fits the existing structure, and it removes the get(0) call, so an empty list no longer throws. Its comment says it encodes to "", but I still need to check that the join code really produces that, and what decodeString returns for "". In the decoder, passing -1 to split keeps trailing empty entries. A null entry would make contains throw, so callers that can put nulls into the list probably need a look. The test should round-trip a list whose later entry contains the counter-0 divisor and whose last entry is empty, such as "a", "b -=0=- c", "". The existing nested encode cases should keep passing.